The databinding Impl classes build their view-id maps through a helper that is called as `a_2.c(...)`, and nobody reading that can tell what it does. Give the helper and its method descriptive names, and update every caller so the bindings still build and behave exactly as they do now.

Every generated binding here sets up its static SparseIntArray, whether it is called VIEWS_WITH_IDS, sViewsWithIds, viewsWithIds, viewIdMap or viewIndices, by calling a_2.c with an integer argument, such as 16929 in MultiChatGreetReplyMsgBindingImpl. The call starts a trace section and returns a new SparseIntArray. The static blocks then fill that map. The name a_2.c hides all of this, so I want the class to be OutlinedSteps and the method to be beginTraceNewSparseIntArray. I am renaming rather than inlining the body into each binding. One shared helper keeps a single definition, and the many call sites stay one line long.

This is a pure rename. The integer arguments and the put calls that follow stay exactly as they are. Some Java and Kotlin callers import the class and others use the fully qualified android.support.v4.media name, so I need to update both forms. Other files beyond these probably call it too, so I should search the whole project for any leftover a_2 reference. A check that the project compiles, plus one instantiation of a binding confirming its map holds the same entries, covers the behaviour.